The ad-module build config test checks that its DEBUG flag matches the build type. It currently compares against the app's BUILD_TYPE instead of the ad module's own. The check should test the ad module against its own build type, so it tests what its name claims.

In adModuleNamesItsPackageAndAgreesWithUnity, the DEBUG assertion compares com.sg.brironor.huaweiad.BuildConfig.DEBUG with "debug".equals(BuildConfig.BUILD_TYPE). The unqualified BuildConfig there is the test's own module config, not the ad module's. So the check mixes two modules. It only passes because both BUILD_TYPE values happen to be equal, which a later assertion also requires. If the modules ever differed, the DEBUG check would fail or pass for the wrong reason, and the failure would point at the wrong line.

The fix is to qualify BUILD_TYPE with the ad module's class. Then DEBUG is checked against that same module's BUILD_TYPE, and this assertion says something about the ad module alone. The cross-module check stays where it belongs, in the following BUILD_TYPE equality assertion, and the FLAVOR and AppID comparisons are unchanged. I considered comparing DEBUG across the two modules instead, but that would only repeat the BUILD_TYPE comparison indirectly. Nothing else needs to change.